The invoker that picks a two-argument callback by kind does not build against the rest of the app. It imports types that don't resolve: a Composer, a Weekday from the wrong package, a schedule handler, and the old put-user request class. It also calls members with unclear one-letter names.

It should compile against the real API service, the study-reminders adapter and RxJava. Weekday toggles should still reach the reminders flow, the level-up and referral responses should still be mapped, and the user-data PUT should take the current request type. The app cannot build until this is fixed.

Right now `ApiRequestInvoker` is a `(Any?, Any?) -> Any?` that switches on `kind`. Kind 0 casts `first` to a `Composer` and calls something on `A1_2` with a modifier of type `n0.o_2`, the action and flags from `a0.b_2.r(1)`. Those names are unclear to me, and nothing in the project provides them. Kind 1 casts to `Weekday` and `Boolean` and sends a `DayToggled` through `ScheduleHandler.events.i(...)`. Kinds 2 to 13 call `ApiClient.service` with `second` as the session string, both headers and a typed request. Kinds 5 and 6 go through `.c(...)` with a mapper from `ResponseMappers`. Every other kind calls `putUserInfo(second, first, request as PutUserInfoRequest)`.

The cause is simple: the class points at names that don't exist. Kind 0 and its dedicated constructor need a composable that no file in the project holds. I can't honestly rebuild it from `A1_2.d`, so I drop that branch, drop the constructor, and say so in the KDoc. `Weekday` lives in `app.schedule`, not `calendar`. The day toggles belong on `StudyRemindersAdapter`, which exposes `dayToggles`, so I emit with `onNext`. That matches an Rx subject rather than an unclear `i`. I still need to check that the adapter really has `dayToggles` as a subject-typed property.

For kinds 5 and 6, the API methods return RxJava 3 `Single`s, so `.c(...)` should be `.map(...)`. The mappers need to be real `io.reactivex.rxjava3.functions.Function` values. I'm adding them in a `ResponseMappers` object in package `api`, as `@JvmField` values. One pulls `result` out of `IsLevelUpEnabledResponse`, the other pulls `referralInfo` out of `FetchReferralInfoResponse`. I could have inlined lambdas at the call sites. But the existing code already refers to these mapper names, and keeping them separate leaves each branch a one-liner.

The service has to grow to match. `ApiService` gets `updateCurrentExam`, `onboardingCompleted` and a `@PUT("users/{objectId}")` `putUserInfo(sessionToken, objectId, request)`, along with an `UpdateCurrentExamRequest` carrying `examGuid`. The put body type is `PutUserDataRequest`, so the fallback branch casts to that. Its argument order already fits: `second` is the session token and `first` is the object id, which matches the header comment about the user id and session token. I also need to check that `ApiClient` exposes `primaryHeader()` and `secondaryHeader()` for the kinds I'm not touching.

There is one behaviour change to watch. With kind 0 gone, anything that still builds an invoker with kind 0 falls into the `else` branch. It would then try to cast the stored modifier to `ApiClient` and throw `ClassCastException` instead of rendering anything. So I need to search for callers that use kind 0 or the removed three-argument constructor and make sure there are none. The KDoc already says mismatched types throw, and that stays true. Kind 1 still returns `Unit` rather than the event, and kinds 5 and 6 are still the only mapped ones.

Tests should pin down a few things. Kind 1 should push exactly one `DayToggled` carrying the `ScheduleEntry` id, weekday and flag onto `dayToggles`, and should return `Unit`. Kinds 5 and 6 should emit the mapped `result` and `referralInfo`, not the raw responses. The fallback should call `putUserInfo` with the session token first and the object id second, and should carry a `PutUserDataRequest`. Passing the wrong request class for an API kind should throw `ClassCastException`. With a fake `ApiService`, each of the API kinds from 2 to 13 can be checked for routing to its own method.